The help and about screens in GameScreen are hard to read as code. The page text goes into a local array with the unclear name `as`, declared in the old C-style `String as[]` form. Every text call passes the bare number 20 as its anchor, so a reader has to know that 20 means top-left to see where the text lands. I want both drawing routines to say plainly what they hold and how text is anchored. On screen, nothing should change: same pages, same positions, same arrows, same "返回" label.

Two routines in GameScreen draw paged text screens: one for help and one for about. Each first draws a frame of lines, with a divider at y=112. It then picks a block of page text with a switch on `helpPage` or `aboutPage` and stores it in a local `String as[]`. Each line is drawn at x=4 with y stepping by 14. The routines then draw "返回" at (103,115), a down arrow at 67 when a later page exists, and an up arrow at 55 when an earlier one exists. Help has nine pages, so the down arrow shows while `helpPage < 8`. About has three, so it shows while `aboutPage < 2`. Every `drawText` call passes 20 as its last argument.

Nothing is broken. The need is readability. The name `as` gives no hint of what the array holds, and the C-style bracket placement is out of step with ordinary Java. The literal 20 is the real obstacle. In MIDP's Graphics class, TOP is 16 and LEFT is 4, so 20 is exactly `Graphics.TOP | Graphics.LEFT`. Writing it that way makes the anchor plain and produces the same value, so rendering cannot shift. I still need to confirm that `drawText` passes this argument on as an anchor to `Graphics.drawString` and does not treat it as something else. If it does something else, the symbolic form would be misleading even though it compiles to the same number.

I considered pulling the frame, page loop, back label and arrows into one shared helper, since the two routines are nearly identical. I'm not doing that here. Their page counts and arrow bounds differ, and merging them is a structural change with more risk than a rename. Introducing a named constant for the anchor was another option. It would add a new identifier, though, while `Graphics.TOP | Graphics.LEFT` is the idiom anyone familiar with MIDP already knows. I'll use the expression inline at each call.

The rename is local to each method. The array is declared, reassigned in every case, and read only in the draw loop, so `lines` has to replace it in the declaration, in each case assignment, in the loop bound and in the index. Missing one would break compilation, which is at least a loud failure. I also need `Graphics` to be imported or already referenced in the file, which is probably true because `graphics` is used as a Graphics instance. The odd cases keep their behavior. The third about page still has seven lines instead of eight, and the loop still sizes itself from the array length. The default branch still returns before any text is drawn. Page 7 of help lists the map credit twice, and I'm leaving that text untouched because this work is not about content.

Other `drawText` calls in the file probably pass 20 as well. Converting them is worth a follow-up so the file reads consistently. I'll keep this change to these two screens so it stays easy to review.

A test should check that the output is identical. For each help page from 0 to 8 and each about page from 0 to 2, the same strings should be drawn at the same coordinates with anchor 20. The down arrow should appear only below the last page and the up arrow only above the first. A simple check that `Graphics.TOP | Graphics.LEFT` equals 20 confirms the anchor matches the old literal.